The wheel adapters and several listeners in the fertility and exam screens use meaningless names like i, j, k, as, n, v and container1. This makes it hard to see, for example, that NumberWheelAdapter highlights by position rather than by value. Rename parameters and fields to say what they hold, without changing behaviour.

NumberWheelAdapter's constructor takes int i, int j, int k. It passes i and j to NumericWheelAdapter as the range and stores k as selectedIndex. The class comment even has to explain that k is an index, not a value. getItem's parameter is also just i, and it is copied into currentIndex for the later colour check. I rename these to minValue, maxValue, selectedIndex and index, and reword the comment to use those names. Because the parameter now shadows the selectedIndex field, the assignment must use this.selectedIndex, or the field silently stays zero. The same shadowing trap applies to MonthWheelAdapter and FontManager's context.

This is only a rename, so the other files get the same treatment. That covers MonthWheelAdapter, the listeners, and ExamListFragment, where the field container becomes examTypesContainer so it no longer clashes with onCreateView's container parameter. ExamToggleListener reads that field and needs updating too. Any other references to the field still need a look.

A test can pin down the behaviour that must not change. It should check that a year wheel built with year-10 and year+10 and selected index 10 still colours item 10 black and leaves the others unhighlighted.